The static parse entry points on the session-info message class (every parseFrom and parseDelimitedFrom overload) each cast the parsed result back to the class's own type. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make this class look different from a clean generated message. The same noise runs through the sibling VCSEC message classes. I want these methods to read cleanly, with no casts, while keeping exactly the same signatures and parsing behaviour for every caller.

Each public static parse method on ComTeslaProtocolVcsec$SessionInfo hands DEFAULT_INSTANCE and the input (an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, with or without an ExtensionRegistryLite) to the inherited two- or three-argument helper of the same name. It then casts the result to ComTeslaProtocolVcsec$SessionInfo before returning it. That pattern covers all twelve overloads from parseDelimitedFrom down to parseFrom(byte[], ExtensionRegistryLite).

The cast exists only because the code treats the helper as if it returned a plain message type. In protobuf lite the static helpers on GeneratedMessageLite are probably generic in the message type: they take a default instance of type T and return T. With DEFAULT_INSTANCE typed as this class, the compiler infers T as ComTeslaProtocolVcsec$SessionInfo, so the return value already has the declared type and the cast is a no-op. I still want to confirm that the class's type parameters on GeneratedMessageLite name itself. If they are raw or wrong, dropping the cast would become a compile error, not a cleanup, and that is where I would need to look.

I am removing the casts rather than, say, routing these methods through parser() or rewriting them around a shared helper. The current delegation is the standard shape for a lite message, and the only odd part is the cast. Taking it out makes the methods match the usual form without touching which helper is called or how parsing works. I leave parser() alone, with its raw Parser return type. That is a separate question and would change a public signature.

I need to check overload resolution, because the unqualified calls sit inside a class that declares its own parseFrom and parseDelimitedFrom. Those local methods take one or two arguments whose first parameter is the input, not a message. A call whose first argument is DEFAULT_INSTANCE can only match the inherited helper, so it does not recurse into itself. This matches what the calls already resolve to today, since the cast never affected resolution. The byte array with registry overload is the one worth looking at twice, and it also cannot match a local method when the first argument is a message instance. Exceptions stay the same: every method still declares InvalidProtocolBufferException, and the helpers throw exactly as before.

The same tidy-up belongs in the sibling message classes. ComTeslaProtocolVcsec$SignedMessage_status has the identical set of casts. ComTeslaProtocolVcsec$WhitelistInfo makes the same calls qualified as GeneratedMessageLite.parseFrom, where the cast is just as redundant. A class with oneof merge methods goes through an intermediate Object before casting subMessage_ to the concrete sub-message type, for example in mergeActiveKey and mergeAlert. That extra hop can go too, keeping the single needed cast, because subMessage_ is not statically the sub-message type. I will sweep the remaining VCSEC classes for the same patterns so the whole package is consistent.

Since nothing about behaviour should change, the test I want pins that down. Build a SessionInfo, serialize it, and parse it back through every overload, both plain and delimited and each input kind, with and without an extension registry. Each result should equal the original and be of the declared class. A malformed input should still surface as InvalidProtocolBufferException. Beyond that, the build compiling with no new warnings is the main signal that the inference holds.